SingleSignOnManager asks CryptoFactory for its asymmetric crypto provider using a bare literal 0 in five places: encrypting, decrypting, loading the public key, loading the private key and generating the key pair. A reader cannot tell from these calls which algorithm is meant, and if the factory's numbering ever changes, these calls will quietly pick up a different implementation. The calls should state plainly, through the factory's own named selector, that they want the RSA implementation. Behaviour should stay exactly as it is today.

Right now every helper in this class that touches the FW security key pair does the same thing: it gets the CryptoFactory singleton and calls getAsymmetricCrypto(0). That covers encryptFWSec, decryptFWSec, getFWSecPublicKey, getFWSecPrivateKey and genKeyPairFWSecurity. The 0 has no meaning by itself at the call site. The only hint that it means RSA is that genKeyPairFWSecurity casts the generated private key to RSAPrivateKey. If 0 ever selected something else, that cast would be the first thing to fail, and the mismatch would only show at runtime.

CryptoFactory already has a named selector, RSA_ASYMMETRIC_CRYPTO, and this is the only file I'm touching. So I'll use that constant in all five calls. That keeps the factory as the one place that decides which number means RSA, and this class just says what it wants. I could add a private constant or a small helper here to return the RSA AsymmetricCrypto. That would cut the repetition, but it would also create a second name for something the factory already names. The least surprising fix is to pass the factory's constant directly at each call site.

All five calls have to change together. The public and private keys come from stored auth data and are then used to encrypt and decrypt. If only some of the calls were switched and the constant didn't equal 0, the two halves would use different providers and the stored keys would stop matching. I'm assuming RSA_ASYMMETRIC_CRYPTO currently equals 0, so nothing changes at runtime, but I still need to check its value in CryptoFactory before relying on that. Other callers elsewhere in the project probably pass literals to getAsymmetricCrypto too; they're worth a later look but aren't part of this.

A test should round-trip data: generate the key pair, encrypt a known byte array with encryptFWSec, decrypt it with decryptFWSec and compare it with the original. It should also check that the private key from generation is an RSAPrivateKey, and that the provider the factory returns for the named constant is the same kind it returned for 0.